The multiple-choice quiz controller does not use the app's generated R class for its views, strings and animations. It goes through separate holder classes, and its fragment transactions call methods with short, unclear names. This keeps it out of step with the rest of the app, which is moving to R. It also makes the fragment handling hard to read and check against the standard FragmentTransaction API. The controller should get the same resources from R and use the normal transaction calls. The progress bar, the exit, offline and login dialogs, the quiz header title and the animated card swaps must behave exactly as they do now.

Right now the controller gets its progress bar with container.findViewById(ViewIds.progressBar) in both constructors. The exit-confirmation dialog, the offline dialog, the login prompt and the "HeaderKey" argument all get their text through ResourceStrings. The card swap animation comes from AnimationIds. Every fragment change goes through fragmentManager.m(), then tr.r(...) or tr.h(...), an optional tr.t(...) for animations, and finally tr.j(). It works, but none of these names say what they do. The holder classes are a second source of resource IDs next to the generated R class. The other screens being moved to R, such as the word-list binder, the reset-password controller and the list quiz results page, show where this is heading.

My fix is to import app.R and point each lookup at its R entry: R.id.progressBar and R.id.quizFragmentContainer for views, R.string.* for the dialog and header text, and R.anim.enterAnimation and R.anim.exitAnimation for the card transition. I could keep the holder classes and just forward them to R. That would leave two names for every ID, and the sibling files are dropping those classes anyway. Going straight to R is simpler and matches them.

For the transactions, I read the short names from how they are used. m() always comes first and yields the FragmentTransaction, so it is beginTransaction(). r(containerId, fragment) fills the quiz container, so it is replace(). t(enter, exit) takes two animation IDs, so it is setCustomAnimations(). h(currentFragment) runs only inside the currentFragment.isDetached() branch, so it is attach(). The ending call j() becomes commitAllowingStateLoss() and not commit(). Several of these transactions run from handler callbacks; the comment says the progress bar is hidden 600 ms after the card is committed, and these paths can probably run after the activity has saved its state. A strict commit() could then throw where today's code does not. One of the replace calls is wrapped in a try/catch, but the others are not, so I want the tolerant commit everywhere.

Some details need care. Every R name I use has to exist in the resource folders with exactly that spelling: the string keys (exitDialogMessage, exitDialogConfirm, exitDialogCancel, offlineDialogButton, offlineDialogMessage, loginDialogCancel, loginDialogButton, loginDialogMessage, quizHeaderTitle) and the two animation resources. I still need to check these, because a rename there would only show up as a compile error. The order inside the constructors stays as it is: quizState is still built before setControlsEnabled reads quizState.quizList2, as the comments require. The setCustomAnimations call must also stay before replace(), or the animation will not apply to that replace.

Outside this file, the holder classes may end up unused once every caller moves to R. Before deleting them I need a project-wide search, since other files not yet moved may still import them. The other migrated files also change some non-resource imports, like the AppConfig package and the analytics and preferences helpers. This controller needs none of those.

A test should cover what the user sees. The progress bar resolves to a real view and hides after a card loads. Pressing back during a QuizCardFragment, as a logged-in user, shows the exit dialog with the right strings: confirm finishes the activity and cancel resumes the fragment. The offline and login dialogs show their expected text. A card swap with startAnimation set puts the new fragment into the quiz container. It is also worth a test that a detached card fragment is re-attached with its hints shown, and that committing after state save does not crash.